In AutoArriveFragment, the method that shows the car-arrived dialog is named `refitMapIfIdle`, so the name suggests it adjusts the map. That misleads anyone reading or calling it. It should carry a name that says it shows the arrival dialog, and its behaviour should stay the same.

Right now `refitMapIfIdle` builds an AlertDialog with an info icon and the `app_autoonaddress_title` title. Its Javadoc says any dismissal, by OK or otherwise, confirms arrival for the current order's refid. `onEventMainThread(AutoArrivedState.ArrivedMarker)` calls it and then removes the sticky event. Nothing in the method touches the map fit, so the name is simply wrong. It is probably left over from a copy of a map-refitting method elsewhere in the BaseTripMapFragment hierarchy. That makes it easy to confuse with real map logic, or to think it overrides something.

I am renaming it to `showArrivedDialog` and changing the one caller inside the fragment. The method is public, so other classes may call it or override it by the old name. Those call sites still need a search, and a base class method with the same name needs a check too.

The body stays as it is, so behaviour does not change. A test should confirm that an `ArrivedMarker` event still brings up the dialog and that the sticky event is still cleared afterwards.